The routing helper still calls the app framework through short, unclear names: a base activity type `f_2`, a utility class `a_2` with methods `U0` and `t0`, and `b()` on fragments. The framework and the activities built on it now use readable names such as BaseActivity, ArmsUtils, launchActivity and showMessage, so the routing helper is out of step with them and is hard to read or maintain. The routing helper should use the same readable framework API as everything else. Every navigation path must keep behaving as it does now: same target pages, same extras, same toasts and same request codes.

Today almost every route method in RouteUtils builds an Intent, fills in extras and then hands it to `a_2.U0(intent)`. This utility is imported from `com.jess.arms.compress`. When a video is still being published, the publish entry points show a message through `a_2.t0(context, text)` and return early. Two methods, `toMachineryType` and `toProductType`, take an `f_2` instance from `com.jess.arms.base` so they can call `startActivityForResult` on it with request code 1001. The fragment-based routes get their host context through `fragment.b()`.

The activities that use the framework now extend `com.jess.arms.base.BaseActivity`. They call `com.jess.arms.utils.ArmsUtils.startActivity`, `makeText`, `isNetworkConnected` and `snackbarText`, and their overrides are `initView`, `launchActivity`, `setupActivityComponent` and so on. RouteUtils still points at the old short names, so it no longer matches the rest of the code base. A route helper called from so many screens should read clearly. `U0` says nothing about starting an activity, and `t0` says nothing about showing a toast.

From the way these names are used, the mapping is clear. `U0(intent)` matches the `launchActivity` bodies elsewhere, which now call `ArmsUtils.startActivity(intent)`. `t0(context, text)` matches the network and validation checks in the login and register activities, which now call `ArmsUtils.makeText(this, …)`. `f_2` is the generic base activity, now `BaseActivity`. On a Fragment, `b()` is probably `getActivity()`, because the result is passed to `new Intent(...)` as a context and also assigned to a `context` variable. I will switch the two imports to `BaseActivity` and `ArmsUtils` and replace each call in place. I will not reshape the methods, for example by passing the caller's context to `context.startActivity` instead of going through ArmsUtils. ArmsUtils probably starts activities from the app context or the top activity, and changing that could change task and flag behaviour on some routes. Doing that here would mix a rename with a behaviour change.

Some edge cases need care. When `toTakePhoto` receives both a null activity and a null fragment, it still fails on the fragment call, now `getActivity()`. When a fragment is detached, `getActivity()` returns null, and so does the old accessor if the two really are the same. The routes that take a Fragment keep their current null handling, and I am not adding guards here. `toMachineryType` and `toProductType` change their parameter type to `BaseActivity`. Any caller that passes an `f_2` has to be moved as well. The other activities are already being moved, so the caller sites probably just need a compile check. A few unchanged comments still mention `fragment.b()` and "the f_2 instance". They no longer match the code and need a look, though that is cosmetic.

The wider work to move the framework API belongs to the other activities and presenters. This file only needs to compile against the renamed types. I will search the project for any remaining `com.jess.arms.compress.a_2` or `base.f_2` imports so that nothing falls between the two naming schemes.

For verification, the main check is that the project compiles with no references left to the old names. A test should also confirm that a sample of routes start the same activity class with the same extras. Good examples are `toQuestionDetail` with `QUESTION_ID_KEY`, `toWebViewPage` with title and url, and `toPublishAllTopic` with `IS_CUSTOMER_SCENE_KEY`. When the publishing-video preference is set, the publish routes should show the `publishing_video` message and start nothing. `toProductType` should still call `startActivityForResult` with 1001 on the given activity, and the location dialog route should still use 1013 through the fragment.